The screens misbehave when a visitor moves to the next screen, or to another app, and then comes back. The photo may no longer draw, and colour or validation buttons may stop working. Recreating a screen, as on rotation, may count skin twice. Returning should leave every screen fully usable.

The Screens test helper can inspect what a screen started, what an ImageView shows and which drawable it uses. The tests built on it only drive each activity forward. None of them takes an activity through pause, stop, restart, start and resume, so releasing the shared bitmap or tearing down state in onPause or onStop goes unnoticed. Those activity fixes live elsewhere and still need a look. What I need here is a way to send an already running activity away and bring it back.

The tests hold only the Activity, not its Robolectric controller. So I call Instrumentation's callActivityOnPause, OnStop, OnRestart, OnStart and OnResume directly on it. This skips onCreate on purpose, since a returning visitor keeps the same instance. Recreation is a separate case, covered by building a fresh Validation and checking that skinSet keeps its size. After each return, the tests should check that the portrait and the grid photo are not recycled, that beige still recolours, and that validating starts TextColor again.